When a user booking an e-consult opens the attachment sheet, takes a photo with the camera and then turns the phone, the activity and the sheet are re-created and the sheet no longer knows which file the camera wrote. The returning result should then attach nothing and leave the sheet open. The user should not be handed on to choosing a document type for a file that does not exist.

In RxAttachment's result handling, the code works out filePath and uploadedMediaType and then always calls uploadRecords.getFilePath and dismiss(). The only way out is a caught exception, which leaves the sheet open. After a rotation, the re-created sheet has probably lost the camera's target file, because it looks like an instance field that nothing restores. So filePath is null when RESULT_OK arrives, and the host still gets a null path and the sheet closes. The host then presumably goes on toward the DocumentTypeDialog for a missing file. I could try to keep the camera file across re-creation through saved state. But the smallest fix that matches the existing "neither happens" rule is to guard the hand-off and the dismiss with a null check on filePath. I'll update the comment so it names this case next to the exception case.

The test books a video consult with the first doctor and grants camera and storage permissions. It taps the camera option and captures the started intent-for-result. Then it recreates the activity through its controller and delivers RESULT_OK with null data to the new instance, idling the main looper. It should pin down two things: the RxAttachment fragment is still visible, and no DocumentTypeDialog is among the support fragments.